The agreement screen's view model still matches on DomainResult.Success and DomainResult.Error. The shared result type, however, now calls its cases DomainSuccess and DomainFailure, and they are nested inside DomainResult. As it stands, the save-customer, create-card and register-agreements handlers no longer line up with the result type. Bring this screen onto the current case names so it builds alongside the other screens and repositories that have already moved, and keep each handler behaving as it does now.

In this view model, three handlers each switch over a DomainResult: saving the customer, creating the Pelroro card and fetching the register agreements. On success they post an event into pageState, and the agreements success branch also stores result.value in registerAgreements before the state update. On error they post the same event with the failure state, which is why only saveCustomerApiState tells the two save outcomes apart. The branches are written against DomainResult.Success and DomainResult.Error. The result module is consolidating under result.DomainResult, with nested DomainSuccess and DomainFailure. Elsewhere, callers import those nested classes directly or alias them, for example DomainFailure as DomainError. Since the when here already qualifies its cases with DomainResult, the smallest fix is to rename each qualified case in place and leave the imports alone.

I could alias the new names back to Success and Error. I prefer plain names, because they match how repositories such as DeliveryModesRepositoryImpl now read, whereas CartRepositoryImpl aliases DomainFailure as DomainError. The bodies stay as they are, so result.value on the success branch still has to resolve on DomainSuccess, and the failure branch still has to read its cause the same way. I still need to check that no other use of the old names remains in this file. A test should confirm that each handler posts the same pageEvent for both outcomes and that registerAgreements is set before the agreements event is observed.